In the miss sticker animator, the local names in the animation update don't match what the values are. The animated value is called "opacity" even though it is the animation's progress from 0 to 1, and its complement has an awkward name. The power-save check also compares against a bare API level number. Readers are misled by this. The wanted result is code that reads clearly, with identical behaviour.

In updateAnimation, the value read from the ValueAnimator runs 0→1 and is stored in a local named opacity. That name is wrong: it is progress, not an alpha. Its complement, -(opacity / 1.0F - 1.0F), runs 1→0 and is named opacityCalculated. It feeds both the scale (1 + it) and the alpha (0.5 + it), so it is not purely an opacity either. I'll rename the two locals to progress and remaining. I'll also update the doc comment that mentions opacityCalculated so it matches.

I'm keeping the arithmetic exactly as it is, including the redundant divide by 1.0F. I could simplify it to 1 - progress, but the goal is clarity with no behaviour change, and the comment's worked example (at 0.25, scale 1.75 and alpha 1.25) should stay true without rechecking. The stickerRef null guard and the setter calls stay the same.

In the power-save branch, I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition is unchanged. The same literal appears in the power-save checks of the sibling sticker and hint classes. Those probably get the same treatment, along with the redundant casts and magic visibility constants there.

Nothing here needs a new test. An existing check would be enough: that scale and alpha at a given progress, and the power-save static path, behave as before.